On the dispute-registration edit screen, the material indicators are crossed over. Uploading evidence material turns the identity-material label blue, and uploading identity material turns the evidence label blue. When the user taps next with something missing, the toast names the wrong material: a missing evidence count says identity material is missing, and the reverse. One of the messages is also missing "未". The mediator-selection screen opened from here also lacks the dispute type code. Users should see accurate status and accurate prompts so they know what to submit.

In the count-handling block of TjdjModifyActivity, the check on `zjcl` (evidence count) recolors `tvSfclColor`, and the check on `sfcl` (identity count) recolors `tvZjclColor`. Each condition is correct, but it is attached to the other material's view. The next-button validation under `flag` has the same swap. When `zjcl` is "0" it shows "您还未提交身份材料", and when `sfcl` is "0" it shows "您还提交证据材料", which also drops "未". The order of the checks is fine, so I keep the branch structure and only swap the targets and fix the texts. `zjcl` should drive `tvZjclColor` and the evidence message "您还未提交证据材料". `sfcl` should drive `tvSfclColor` and "您还未提交身份材料".

TjdjActivity carries the same swapped coloring, so I fix it there too. That keeps the create and modify screens consistent. Its submit path also gains `flag = true` before `save`/`check`, presumably so the validation runs after submitting. That change belongs to the other file.

For the navigation to SelectTjyActivity, the intent carries `ajbs`, `jflxmc`, `sqsx` and `jfms`, but not the type code `jflx`, only its display name. I add `jflx` under the key "jflx". The receiving activity probably needs the code to save or look up mediators, but I still need to confirm that it reads this key. A test should pin these points. With only evidence non-zero, only the evidence label turns blue, and with only identity non-zero, only the identity label turns blue. Each zero count produces its own correctly worded toast. The started intent's extras include `jflx`.